The vacation-update and vacation-apply plugins carry redundant explicit casts. They cast `get(i)` results on `DynamicObjectCollection` to `DynamicObject`. They cast `getBean(...)` results to the requested class. They cast `null` arguments to `Object` or `String`. One spot compares against the character code 44 when it means a comma. The casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read and review. The code should read cleanly with these casts gone and the comma written as a character literal. Behaviour must stay exactly the same.

In the mobile change plugin, several loops index into a `DynamicObjectCollection` and cast each element to `DynamicObject`. This happens for the card-hiding loop over `vaApplyChangeBillEntry`, the delete-veto lookup of `changeEntry` from `entries.get(rowIndex)`, and the copy loop that reads `row`, `detpar` and `targetEntry` from `parentEntry`, `dynamicObjectCollection` and `entryEntity`. The collection's `get` probably already returns `DynamicObject`, so these casts do nothing. The same pattern shows up in the list provider, the import edit, the history plugin and the detail plugin. In the detail plugin, a line right next to the cast ones already calls `get(focusRow)` on the collection without a cast, and assigns the result straight to a `DynamicObject`. That supports dropping the cast everywhere.

A few related spots are in the same state. `getBean(Class)` is apparently generic and returns the requested type, so `VaApplyServiceHelper` and `VaApplyService` need no cast. `getDataEntity()` and `pkEvent.getRowData()` appear to return `DynamicObject` already. `billResponse.getMessage().get(0)` is presumably typed as `String`, since `showTipNotification` takes a string. The `(Object)null` and `(String)null` casts on `create` and `setValue` are only safe to drop if no overload turns ambiguous. I still need to confirm that against each signature before relying on it. In the history plugin, `indexOf(44)` and `indexOf(',')` resolve to the same `int` call, so writing the literal only clarifies intent.

I am removing the casts rather than changing local variable types or switching to iterators and for-each loops. The indexed loops also feed `index` into `setValue` and `writeInfo2Model`, so restructuring them would touch logic I want left alone. The edge cases stay as they are. For example, `entryNotNull` still guards `entryEntity.get(index)` with a size and null check, and `copySubEntry` still gets the same arguments. No other code needs to change as long as every call site compiles against the declared return types. If any of those return types turns out to be raw or `Object`, removing the cast at that spot would fail to compile, and I would keep it there.

A successful compile with no new warnings is the main check. For behaviour, existing flows should pass unchanged. A lactation-type row should still have its card time fields hidden. Deleting a card should still be vetoed when the parent entry lacks a change setting. Copying parent entries should still fill the new rows. A history total containing commas should still be split onto separate lines.